The H5 pages we open (device detail agreement, home banners, login service and privacy links) each get their navHeight parameter from a different screen helper, so the top spacing can differ from page to page. The copy buttons for device IDs and batch codes also go through several separate helpers. I want every page to send the status-bar height in web (dp) units, worked out one way, and every copy button to behave the same.

In this activity, the copy icon calls CopyUtils.copyToClipboard(this, deviceId). The agreement link appends navHeight from l_2.d(mContext), whose meaning is unclear. Elsewhere, HomeFragment uses ScreenUtils.navHeight, LoginActivity uses getNavBarHeight, and other screens import ScreenUtils from several packages. I can't be sure these agree on units or on which bar they measure. The H5 side uses navHeight to leave room for the status bar, so it needs a CSS-pixel value. I'll make one app.core.ScreenUtils.getNavHeight that reads the android status_bar_height dimen and divides by display density, rounding to the nearest dp. If the identifier isn't found, it returns 0.

I'm not adding another wrapper around the old helpers, because that would leave the unit question open. Every caller switches to the new class: HomeFragment, LoginActivity, the about page and the other importers. Screens that need screen width get getScreenWidth. Copying goes through the top-level copyToClipboard(context, text) in app.ui.click, and the adapters' context.copyToClipboard extension calls change to that form. A test should check that getNavHeight equals the pixel size divided by density, rounded, and returns 0 when the dimen is missing.